Code outside a LifecyclePresenter subclass, such as tests or collaborating classes, cannot check which view the presenter currently holds. The destroy observer also stays registered after the lifecycle ends, and the type bound rejects nullable view types. Reading the view should be public, writing it should stay internal, and no observer should be left behind.

Right now `view` is protected with a private setter, so only subclasses can see it. `V` is bounded by `Any`. `attachView` stores the view and adds a `DefaultLifecycleObserver` whose `onDestroy` clears `view` only if it is still the same instance (`===`). That identity check keeps a newer view attached through another lifecycle from being wiped. The observer itself is never removed, so the lifecycle's registry can keep holding it, and with it the presenter and the old view, after destruction.

I'll make the getter public and keep the setter private, so the presenter stays the only writer. I'll drop the `Any` bound. In `onDestroy` the observer first removes itself through `owner.lifecycle`, then does the same identity-guarded clear. The identity check stays because it is what makes reattachment correct.

Tests should pin down these cases:
- Destroying the lifecycle nulls `view`.
- Attaching view A on one lifecycle, then view B on another, and destroying A's lifecycle leaves B in place.
- After destruction the observer is no longer registered on that lifecycle.